The share menu in the tag detail fragment is built with bottom-sheet builder calls that take a menu group id, and these no longer line up with the builder API the project uses. Every share menu in the app should offer the same five targets (QQ, Qzone, WeChat, Moments, Weibo) with their icons and labels, and pick each one by its item id.

Right now the fragment builds its share sheet by calling add on com.cocosw.bottomsheet.BottomSheet.Builder five times, each time passing R.id.group_share as well as the item id, drawable and title. The builder API we use probably adds items through sheet(id, icon, title), which has no group argument, so these calls need to move over. The same share-menu block appears in WebViewActivity, FeedFragment, TagDetailActivity and PhotoDetailActivity. I'll convert all of them the same way so the menus stay identical, including the delete and report items in PhotoDetailActivity that currently use R.id.group_other.

Dropping the group id only matters if something reads it. The listener in onMenuItemClick should be switching on menuItem.getItemId() and the action_share_* ids, not the group. That still needs a look in each click handler. Once no call site uses R.id.group_share or R.id.group_other, those ids can probably be removed. A test should open the sheet and check that all five entries appear in order with the right icons and labels, and that tapping each one sends the expected action id to the listener.